Several defects in the product element service need fixing together. Updating an invariant fails on products that have no DU link table. Moving an element inside its parent adds the move highlight to exactly the wrong elements. The two template streams read during solution creation are never closed. And errors while adding or removing a formula in DU metadata are only logged, so callers believe the operation worked. Removing a struct-formula also fails when it is not under the first formula element. The goal is correct behaviour and honest error reporting, without changing the public API.

Start with the invariant update path. It checks `product.getDuLinkTable().contains(invariant.getIdentifier())` before parsing the link table. A product with no link table yet probably returns null there, so the whole update dies with a NullPointerException. That happens before any duref nodes are looked at. The right behaviour for a null table is "nothing to update", so I add a null guard in front of the substring check. I keep the cheap `contains` pre-check, since the comment explains why it exists. Anything not null still goes through the same parse and XPath as before.

In the move-within-parent branch, the condition is `revisionService.hasCreationRevmark(movedElement)`, while the comment says the highlight is added "if the element has a creation revmark". That is backwards. An element created in this revision is new, so showing it as moved adds no information. It is elements that already existed that need the move highlight. I negate the check and fix the comment so they agree. The HighlightMove itself stays the same, with the same parent as both source and target. A test should cover both sides: one element with a creation revmark gets no HighlightMove, and one without gets exactly one.

Solution creation opens two InputStreams from bundle resource URLs, one for the `.xmu` dumdata template and one for the `.xml` content template. Neither is ever closed. Over many solution creations that leaks handles. I wrap each in try-with-resources, declaring the Document outside the block so the code after it can still use it. The stream is then closed even when parsing throws, and the existing generic catch still turns that failure into a ServiceException. I could have closed the streams in a finally block, but try-with-resources is shorter and keeps the parse right next to where the stream is opened.

`addFormulaInDUMetadata` and the matching remove method both declare `throws ServiceException`. Even so, they catch every Exception, log it and return normally. A caller cannot tell a failed write from a good one. I rethrow as `ServiceException(e.getMessage())` after logging. The Javadoc currently promises "not rethrown", so I change it to match. I still need to look at the callers: anything that relied on silent failure will now see the exception. That should be correct, but they are worth checking.

In the remove method, the struct-formula is found by XPath under `./formula[@type=$type]`, yet it is removed from `formulaList.item(0)`. If the matching formula is not the first one, `removeChild` throws NOT_FOUND_ERR. Calling `structFormula.getParentNode().removeChild` always targets the real parent. Before, that error was swallowed; with the new rethrow it would have come out as a ServiceException, so fixing it now matters. A test should use a techcond with two formulas where the typed one is second, and check that its struct-formula is removed and the other formula is untouched.

Last, `getSolTitle` only reads from the Node passed into it. I make it synchronized as a defensive step. DOM implementations are not guaranteed safe to read from several threads at once, and this private helper may be reached concurrently on shared nodes. It costs little, because the method is short.